The gram panchayat news list screen no longer lines up with the rest of the app. The shared components and navigation routes now use different names and parameters: the add/edit destination takes the news record itself rather than an id, the pull-to-refresh box and empty-list component have renamed parameters, and the date and active-status helpers are now called on the value. As it stands the screen does not compile. It should build again and behave as before: a pull refreshes, an empty list shows a message, the FAB opens an empty form, and tapping a card opens the form with that record.

Right now the news list screen registers its top bar and a FAB that pushes Screens.AddEditGramPanchayatNews() with no argument. Each card pushes the same route with item.id. It passes `loading` to PreferredPullToRefreshBox and `message`/`updateMsg` to PreferredEmptyList, and it calls formatedDate(item.startDate) and activeStatus(item.isActive, context) as plain functions. The shared pieces have moved on. In the other list screens, such as youth training, the empty list now takes icon, title and description, and formatedDate is imported from presentation.util. The form routes there take the entity, or null, instead of an id. So this file is out of step, and that is why it fails to compile.

I'll update the call sites to match. The pull box gets `isRefreshing = isLoading`. The empty list gets title and description with the same string resources. The date and status helpers become receiver-style calls, item.startDate.formatedDate() and item.isActive.activeStatus(context). Navigation becomes Screens.AddGramPanchayatNews() from the FAB and Screens.AddGramPanchayatNews(item) from a card. I could keep passing the id and have the form look the record up again. But the route now takes the record, and the other screens hand the entity over directly, so I'll do the same. The screen's composable is also being renamed to ScreenListNews, so whatever registers it in navigation probably needs the new name too. I still need to check that. I'll also update the FAB comment so it talks about an entity instead of an id.

On edge cases, the news item now travels inside the route, so the route class has to be able to hold it. Whether it needs to be serializable for back-stack saving is something I still need to check where Screens is defined. The LazyColumn key stays it.id, so ids still have to be unique. The refresh lambda stays remembered on onEvent. The "start - end" format is unchanged apart from how the helper is called. I also need to confirm that the activeStatus extension is imported here the way formatedDate is imported in the youth training file.

For tests, a UI test should check three things. An empty state shows the info_not_available title and the total_refresh description. Tapping a card pushes AddGramPanchayatNews carrying that exact item. The FAB pushes the route with no record. A smaller check should confirm that the date line still shows both formatted dates joined by " - ".